Every game test class carries its own copy of two small helpers. One advances the main looper by a given number of milliseconds. The other reaches into SoundManager's package-private soundPool field by reflection to get the Robolectric sound pool shadow. The copies have drifted apart: some use ReflectionHelpers, some use plain java.lang.reflect, and one idles in 10 ms steps. I want the tests to share a single way of reading played sounds and idling the looper, so that a change to SoundManager means fixing one place instead of every test.

Right now the figure test has a private pool() helper that reads SoundManager.getInstance(null)'s "soundPool" field through ReflectionHelpers and wraps it with shadowOf. The color, math, memory and memory2 tests each have an equivalent, named pool() or sounds(), and most also define their own idle(ms) on the main looper. The reflection is only needed because soundPool is package-private in com.landalia.braintest and these tests live in subpackages. Each copy hard-codes the field name, so renaming the field breaks every test separately.

I'll move both helpers into one shared test class in com.landalia.braintest, AppTest, as static sounds() and idle(ms), and have each game test import them statically. Putting sounds() in the same package as SoundManager probably lets it read the field directly, with no reflection. The copies in math and memory declare throws Exception, so I need to check that callers still compile once the shared version no longer throws. The figure test keeps its own idle, because it steps the looper in 10 ms slices. Swapping in a single idleFor could change when chained postDelayed callbacks run, so I leave that loop alone. Its SoundPool and ReflectionHelpers imports go, but ShadowSoundPool stays because locals are still typed with it. The other tests drop their unused Looper, Duration and reflection imports.

No behaviour should change. The existing assertions on clearPlayed and wasResourcePlayed for tip2, tip3 and the cursor sounds should pass as before, which shows that sounds() returns the shadow of the same pool instance SoundManager plays through.